The saved-game conflict handling is hard to follow because its names mislead. The integer carried through the conflict-resolution chain is called an "open mode", but it is passed along as a retry count. The frozen metadata is held in a variable named almost the same as the snapshot itself. Rename these so the code says what it does, with no change in behaviour.

ConflictResolveListener reads `request.openMode` from its ConflictContinuation and passes it to `PlayManager.processOpenDataOrConflict` and `PlayManager.resolveSnapshotConflict`. Those calls treat it as a retry count, probably one that bounds how often a conflict is re-resolved. The name "openMode" suggests a snapshot open setting and hides that bound. The frozen `SnapshotMetadata` is kept in a local called `snapShot`, right next to the `Snapshot snapshot` it is taken from. That invites mixing up the two when reading the save and re-resolve branches. Nothing is wrong at runtime; this is purely about readability.

I'd rather rename than leave "openMode" in place with a comment. The field is threaded through a constructor, the listener and two PlayManager methods, so a comment in one spot would not stop the confusion in the others. The rename has to cover several places: the ConflictContinuation field, its constructor parameter and its comment, this listener, and the matching PlayManager parameters. The flow stays the same. A null snapshot still ends the chain. With no conflict, `saveSnapshot` runs on the frozen metadata; otherwise resolution continues with the same name, `conflictId` and count. A test should pin down two things. First, the count reaches `resolveSnapshotConflict` unchanged. Second, `saveSnapshot` is called only when `getConflict()` is null.